The product detail sheet should offer a picture-and-text poster share ("图文分享") only when a real product is behind it. A sheet opened from a search has no product poster and should leave that option out. A sheet opened for a recommended product should still offer it, and sharing from it should be recorded.

Today the search test in ProductSearchActivityTest stops once it has checked that the share info request carries GeneralField "邮轮" and that the "productDetail" fragment has a view. It says nothing about what that sheet offers. The sheet is probably built the same way whether a product or a plain search opened it. A search has no poster to generate, so offering "图文分享" there would lead to a broken or empty share. The sheet should decide whether to show that entry based on whether it has a product. Where that decision lives in the fragment still needs a look.

In the search test I replace the bare view check with an assertion that the sheet's screen text does not contain "图文分享". The assertNotNull import goes away. The opposite case has to stay pinned too. In CustomerDynamicActivitiesTest, tapping share_tv on a recommended product's row should open a sheet that contains "图文分享". Clicking the first child of ll_share_first should then store a shareRecords entry whose ShareUrl is product P2's LinkUrl.